The day-circle list in the route map uses a drawable lookup that only exists from Android 5.0 (API 21), so that code needs Lollipop or newer. The selected and unselected day backgrounds should work on older supported devices too, so the adapter no longer depends on a newer API for something this basic.

In the bind step of DaysCircleAdapter, the row whose position equals row_index gets day_clicked_circle_background and every other row gets day_circle_background. Both backgrounds are fetched with mContext.getDrawable, and a comment right there notes that this call needs API 21, which is why the method carries a Lollipop requirement. On older devices that lookup isn't available, so the adapter can't be used safely below 21. The fix is to load both drawables through the support library's ContextCompat.getDrawable(mContext, id), which does the right thing at every API level, and to drop the now-untrue comment. The alternative is a manual Build.VERSION check with a fallback to getResources().getDrawable, but that duplicates what ContextCompat already wraps.

Both branches must change so selected and unselected rows behave the same. The @RequiresApi annotation on the method, and the Build and RequiresApi imports, probably become unnecessary, but the method signature still needs a look before I remove anything. setBackground itself needs API 16, so the project's minSdk is worth checking. The getColor calls stay as they are for now. A test should pin down that the clicked row shows the clicked circle with gray text and the others show the plain circle with white text, on a pre-21 device.